Comment images in the post detail list sometimes show the wrong picture. When a comment row is recycled while scrolling, a bitmap that finishes decoding late from an earlier comment can land on the reused image view and overwrite the current comment's image. A reused view can also keep showing the previous comment's bitmap until the new one arrives. Each comment's image views should only ever show that comment's images, with the placeholder visible until the correct bitmap is ready.

Right now loadImage asks ImageLoaderProvider for a bitmap and, once it arrives, runs a resize step on the shared TaskExecutor pool. The result is observed on the main thread and passed straight to imageView.setImageBitmap. Nothing checks that the view still belongs to the same comment. In a RecyclerView the holder is rebound often, so a slow load for an old URL can finish after a new bind and replace the new image. The Runnable posted to the view also calls loadImage without clearing the bitmap already there, so the old picture stays visible until the new one is done.

The fix I want is to mark the view with the URL it is supposed to show, using setTag with the R.id.gp_game_group_post_detail_comment_img_root key, when loadImage starts. In the main-thread subscriber I compare url against that tag and return early if they differ. For that, url has to become final. This is lighter than tracking Subscriptions to unsubscribe on rebind, and the view itself holds the state. Before loading, the bind Runnable sets the bitmap to null and reapplies ImageOptions.getDefaultBackgroundRes(), so the placeholder shows right away.

There is a second bind path that calls setImage on the view instead of loadImage. It also needs to clear the tag, or a load still running from the loadImage path could match a stale tag and write over it. If the same URL is bound twice, the first result that comes back still passes the check, which is fine because it is the same picture. A test should bind a holder to comment A, rebind it to comment B before A's callback fires, and confirm B's image stays in place.